Tapping a vehicle image slot to take a photo does not work reliably on newer Android versions. Handing the camera app a plain file URI for the output image can crash the app or stop the camera from saving the picture. The photo capture flow needs to work on current devices so drivers can attach vehicle images.

In the click handler of VehicleImagesAdapter, I currently create a temp file with File.createTempFile using only a prefix and suffix. That puts it in the default temp directory. I then wrap it with Uri.fromFile and pass that as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI to another app throws a FileUriExposedException. Even where it doesn't throw, the camera app can't write into our private storage. The fix is to share the file through a content URI.

I'll create the temp file in activity.getCacheDir() so it sits in a location a FileProvider can serve. I'll get the URI from FileProvider.getUriForFile with the authority "media". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory; otherwise getUriForFile throws. That needs adding alongside this change. vehicleImage.setImageURL now stores a content:// string rather than file://, so any code that reads that URL back probably needs checking. DataHolder.fileName still holds the absolute path. A test should confirm that capture returns an image written to that path.